Navigation events in the app are posted with raw integer codes: 1 for the magazine detail screen, 101, 105 and similar for the originating screen. A reader can't tell what a given number means, and a typo sends the user to the wrong place. Give these codes readable names, shared across every screen that posts or handles them, without changing what any navigation does.

In MyMagazinesSearchAdapter, the click handler posts NavigateToEvent(1, getMagazine(holder), 105) on the rxEventBus. The 1 means "open magazine detail" and the 105 means "came from My Magazines". The same numbers are scattered through KioskFragment, HomeFragment, MyMagazinesFragment, LoadMagazineFragment and the dispatching code in MainActivity, and each site has to agree with the others. I'll collect them as named constants in a Navigation group under Preference and import MAGAZINE_DETAIL and FROM_MY_MAGAZINES here. I prefer that over a separate enum because NavigateToEvent and requestWriteExternalPermission probably still take plain ints, so a type change would ripple much further.

Each constant has to keep its old value exactly: MAGAZINE_DETAIL must be 1 and FROM_MY_MAGAZINES must be 105. Otherwise the MainActivity dispatch breaks without any error. A test should check that tapping a search result still posts an event with action 1 and origin 105, and that the MainActivity dispatch still routes it to the magazine detail screen.